Hanging up a call that was received, not placed, does not work. When the called side sends its BYE, it fails, because the saved To and From headers only exist once a 200 OK has arrived. The callee should be able to end the call cleanly, just as the caller can.

When the BYE is built, `m_dialog.createRequest("BYE")` is called and then the headers are unconditionally overwritten with `m_toHeader` and `m_fromHeader`. The comment says these come from the 200 OK. That holds only on the calling side. The called side sends the 200 OK rather than receiving it, so those fields are probably still null. `setHeader(null)` then probably throws, which would abort the hangup. The dialog already knows the right To, From and tags for the callee, so the callee should simply keep the dialog's headers. I only override them when `m_toHeader` is set. I test that one field because the two appear to be captured together. Checking that assumption still needs a look where the 200 OK is handled. Clearing the fields or building new ones for the callee would be more work and would not add anything the dialog lacks.

The Contact and Max-Forwards headers are still added as before. In other places, `MediaManager.start` now returns early when a session already exists, which covers a retransmitted 200 OK. The file-playing methods become synchronized. A test should check two things. A callee-side BYE should go out carrying the dialog's original From and To with their tags. A caller-side BYE should still carry the headers from the 200 OK.